On the login screen, when the user confirms the prompt asking for phone-state access, no system permission dialog appears, so the READ_PHONE_STATE permission is never granted. Login flows that depend on reading the device identity then fail or loop. Confirming the prompt should trigger the actual Android permission request for reading phone state.

In two places in LoginFragment, an onEnterClick handler first checks that getActivity() is non-null and that PermissionRequester.hasPermissions reports READ_PHONE_STATE as missing. It then calls PermissionRequester.request with an empty String array. Since nothing is requested, the system dialog probably never shows, and checkPermissionResult receives a result that can't reflect the missing permission. The guard and the request disagree: the check is for Manifest.permission.READ_PHONE_STATE, but the request asks for nothing.

The fix is to pass that same permission into the request array in both handlers, so that what we request matches what we check. I'm keeping the existing Consumer and checkPermissionResult handling as is. Whether PermissionRequester treats an empty array as an instant success still needs a look, as does the question of whether the manifest declares READ_PHONE_STATE, because without that declaration the request would be denied silently. A test should confirm that tapping enter without the permission brings up the system prompt, and that both granting and denying reach checkPermissionResult with the matching outcome.